On the create-training screen, leaving and coming back, or any other time the view is rebuilt, makes things pile up. An extra empty placeholder tile appears in the picture grid, and the training-type choices appear twice. Each list should hold its entries once, however often the view is created.

Each time the fragment builds its view, the setup code adds a fresh placeholder GridDetail with empty strings, defaultGridPic and false into gridEventPicsList. Then addItems() appends the training types to qd_trainingTypeDetailsArrayList. Both lists are fields, so they probably outlive the view when the fragment goes to the back stack and returns. Because they are never reset, every rebuild adds one more placeholder and another full copy of the types. Since every type entry shares the ID "1", the copies cannot be told apart by ID.

The two lists need different handling. The picture list may already hold pictures the user picked, so clearing it would lose them. I only add the placeholder when gridEventPicsList is empty. The type list is fixed data that addItems() rebuilds in full, so clearing it first is simplest. A test should recreate the view several times and check that there is one placeholder, that picked pictures are kept, and that the type list length stays the same.